The action names the UI sends to the music service are typed out as string literals in several places: the player screen's play/pause, previous, next and seek controls, the media button receiver, the notification, the drawer activity, the splash screen and the song loader. The service matches those same strings in its own switch. A typo on either side means a button silently does nothing. I want every sender and the service to take each action name from one shared definition, so the names cannot drift apart and no control stops working.

Right now PlayerFragment builds intents for MusicService with hard-coded action strings: "com.calvevel.imusic_streamer.action_pp" for play/pause, ".previous", ".next", and ".seekIt" with a "seekTo" extra for the seek bar. MusicService has a switch on intent.getAction() with the same literals repeated, and MediaButtonIntentReceiver, BaseActivityWithDrawerLayout, MyNotificationBuilder, SongManager and SplashScreen each repeat their own copies. Nothing ties a sender to its case label, so a mistyped string compiles fine and the service just ignores it. One name already looks inconsistent: "com.calvevel.imusic_streamernotify" has no dot before "notify", unlike the others.

I'll put the names in a single Constants class in Utils as compile-time String constants, such as ACTION_PLAY_PAUSE, ACTION_PREVIOUS, ACTION_NEXT and ACTION_SEEK_TO, and use them in every sender and in the service. They have to be static final compile-time constants, because Java only allows those as switch case labels. I considered enums or a helper that builds the intents, but the code already passes plain action strings through startService and PendingIntent, so constants are the smallest change. The same class can also hold the KEY_POS extra key and the stream client_id that MusicService appends to stream URLs. I'm leaving the "seekTo" extra as a literal in both PlayerFragment and MusicService for now. Any other place that sends these actions or reads KEY_POS still needs a look.

A test should check that each player control starts MusicService with an action that one of the service's switch cases handles. That covers play/pause, previous, next, and seek, including the seek extra carrying the progress.